The agenda screen is hard to read and maintain because it is built on opaque base-class, builder and helper names (j_2, k_2, P(), R(), c0.b_2.b_3.b) rather than the usual AndroidX and Gson APIs. It also asks the theme helper for its theme through a different accessor than the other screens use. It reads semester settings from a preferences file with an empty name, so it does not see the current semester that the setup and sync screens save under "myAppPrefs". The agenda should follow the same theme and semester settings as the rest of the app, and behave the same otherwise.

Today Agenda2 extends j_2 and configures its toolbar through R(toolbar) and a series of P() calls: n(true), o(true), v("Agenda"), t(...) and r(drawable). It loads the animated menu icon through c0.b_2.b_3.b, and it builds its JSON converter by creating a k_2, setting its field j to true and calling a(). Agenda rows are stored as JSON through converter.f(...) and read back through converter.b(json, class). What these names mean is unclear from the names alone. From how they are used, they match AppCompatActivity, setSupportActionBar, getSupportActionBar with its display, title, subtitle and home indicator setters, ContextCompat.getDrawable, and GsonBuilder with serializeNulls and create, plus toJson and fromJson. I will write the class against those named APIs so that each call says what it does.

Two things go beyond renaming. The first is the theme check. Agenda2 calls themeChanger.getThemeType(), while Donations already calls getCurrentTheme() on its ThemeChangerHelper, and QuickSetup is being moved to getCurrentTheme() as well. I will use getCurrentTheme() in both dark-theme branches: the status bar colour and the menu icon tint. That keeps every screen on the same accessor, and getThemeType probably does not match the helper's real API. The second is the semester preferences. Agenda2 opens getSharedPreferences("", MODE_PRIVATE), which is a separate, empty-named file. QuickSetup writes KEY_CURRENT_SEMESTER_MODEL and KEY_CURRENT_SEMESTER_ID into "myAppPrefs", and Donations writes there too. So the agenda probably never sees the current semester. I will point semesterPreferences at "myAppPrefs".

For the converter, I am choosing serializeNulls() because the old builder set a flag before creating the converter, and QuickSetup notes that its builder must be made the same way as SyncData's so that the stored semester model has the same form everywhere. Keeping null fields in the JSON matters here because rows are serialised in one method and parsed back in another. Model_Agenda and Model_Timetable must survive that round trip unchanged. Using a default Gson instead would drop null fields, and the stored form would no longer match the other screens.

The control flow stays as it is. The getSupportActionBar() null guard and the drawable null check stay. Item type 1 still marks a timetable class and type 0 an agenda item. Any other type still leaves both agenda and timetable unset on the row. The grouping by the "yyyy-DDD" day key is unchanged.

The same migration is needed in Donations, QuickSetup and SyncData. Each of them also extends j_2 and uses the same toolbar calls or the same converter builder, so I will update them together and keep the screens consistent. Whatever else still refers to the old names needs a look before the build is trusted.

A test should check three things. A Model_Agenda and a Model_Timetable, each with some null fields, must come back equal after toJson and fromJson with the configured converter. With a current semester saved in "myAppPrefs", the agenda must read that semester's id. With getCurrentTheme() returning 1, the agenda must set the blue status bar and the light icon tint; otherwise it must use the light-theme branch.